The layout helpers in MathUtils still expose two one-letter entry points, O for setting a layout node property and I for syncing the composite key after a reused node. The screens building layout nodes by hand call these cryptic names, which hides what each step does and makes those call sites hard to read and review. Callers should use the descriptive NodeUpdater.set and ComposeUtil.syncCompositeKey directly, and the short aliases should go away.

Right now MathUtils.O just forwards to NodeUpdater.set, and MathUtils.I forwards to ComposeUtil.syncCompositeKey. The named wrappers set, update and setValue route through O, and finishNode, init, finishUpdate and endNode route through I. Those named wrappers add nothing beyond indirection, and O and I are opaque at call sites like ComposableSlot and SettingsScreen. There the usual node sequence is set on C, B and D, then the key sync, then set on A. I'll delete O and I. The named wrappers stay, but I'll have them call NodeUpdater.set and ComposeUtil.syncCompositeKey directly, and I'll update the comment above them to name those targets instead of O and I. Dropping the named wrappers too would be tidier, but other screens probably still call them by those names, so that needs a separate look.

Because O and I disappear, every caller must switch in the same step or the build breaks. ComposableSlot and SettingsScreen call them now, and I'll swap in NodeUpdater.set and ComposeUtil.syncCompositeKey. I'll keep the call order exactly the same, since the key sync has to land between the D and A writes. While I'm in those files I'll also replace the one-letter Components aliases E, q and w with CategoryDot, ListRow and SectionCard. HeaderContent uses a different helper class for the same pattern and can switch as well. Nothing changes at runtime, so compiling cleanly and a quick render of the affected screens should be enough.